The event list screen picks Chinese or English names for its year menu entries by reading the language through `locale.LanguageUtil`. It should instead follow the language the user chose in the app's settings, as read from the app's shared preferences, so the menu matches the rest of the app.

Right now, when the year menu popup is built in Mathcenter_2_ActivityNew, each entry shows `name_cn` only when `LanguageUtil.getLanguage(this)` equals "cn", and `name_en` otherwise. The other language-dependent code I'm touching now reads the language from the shared preferences helper `SharedPreferencesUtils`. Its `getLanguage()` returns the stored "language" value, or "" when none was chosen, using the application context. So I swap the call and the import, and drop `locale.LanguageUtil`, rather than keep a second source for the same setting.

The edge case is the default. With no stored language, `getLanguage()` returns "", which fails the "cn" check and gives English names. I should check whether `LanguageUtil` defaulted differently before, for example from the system locale. The stray `getConfiguration().locale.getLanguage()` call just above does nothing and can stay. A test should pin down "cn" giving `name_cn`, and both "" and other values giving `name_en`.